The cover category cache model has inconsistent and misspelled field names, such as `haseMore`, a bare `id` and `type`, `manybits` and `coverItems`. Its fields are being renamed to match the naming used by the other cache types and their callers. The database reader that rebuilds a category from a cached row still writes to the old names, so it no longer compiles against the model. Cached categories need to load exactly as before, under the new field names, so that the cover store screens keep working from the cache.

Right now the reader takes each column from the cursor and stores it on the category object. `hasMore` goes into `haseMore`, `categoryId` into `id`, `categoryType` into `type`, `manybits` into `manybits`, and the `ITEMS` blob is unparcelled into `coverItems`. The model is getting new field names, and the click listener and the more-covers screen already read the renamed fields. This reader has to assign to those same fields, or nothing builds. I'm also updating the comment about the null blob so it names the list field correctly.

I'm deliberately leaving the column name strings alone: "hasMore", "categoryId", "categoryType", "manybits" and "ITEMS". They describe rows that are already stored. They probably have to match whatever the structure definition declares, and an unknown name gives -1 from `getColumnIndex`. Renaming the columns to match the fields would be cleaner to read, but it would break existing caches and need a schema change. So only the Java side moves.

The behaviour has to stay the same. `hasMore` is true only when the stored integer is 1, and any other value such as 2 reads as false. A null blob throws at `blob.length`, which is caught, so the item list stays unset while the other fields are still returned. The writing side that fills the row for this model probably also uses the old names and still needs a look, along with any other readers of these fields.

A test should write a row and read it back. It should check that each column ends up in its renamed field, including the string category id and the integer category type. It should show that a stored 2 gives `hasMore` false, and that a null `ITEMS` blob leaves the list unset while the rest is filled.